The touch callbacks that event-well listeners implement have names that don't match what they receive. The method called for vertical scrolls is named like a fling, and horizontal scrolls arrive in a generic scroll method. Pinch scaling comes in through a rotate method. The real fling is tucked under a longer name, and "handle touch" and "on touch" don't say which phase of a gesture they cover. I want every implementer, including the map listener, to use names that describe the gesture each callback delivers.

Right now MapEventWellListener overrides handleTouch, onTouch, onFling, onScroll and onRotate. Only handleTouch does real work. When the base listener accepts the gesture, a SingleTapUpConfirmed with neither Amazon nor Google maps available shows an error toast; otherwise the layout params are reapplied. The other four overrides just forward to super. The names mislead in several places. AnimatedElementEventListener routes "onFling" only in vertical mode and "onScroll" only in horizontal mode. PanZoomImageViewEventWell treats "onRotate" as a scale factor with focus x/y and gets its real velocity fling through onFlingGesture. So readers have to trace call sites to learn what each hook means.

I'll rename the callbacks across the interface and every implementer in one pass. handleTouch becomes onGestureAt and onTouch becomes onGestureEnd. onFling and onScroll become onVerticalScroll and onHorizontalScroll, onRotate becomes onScale, and onFlingGesture takes over the plain name onFling. I considered keeping the old names as deprecated forwarders, but these are internal implementers. Two names for one event would keep the confusion alive. The base LayoutElementEventWellListener also gets a default that returns false for a gesture-cancel callback the interface probably gains. Its Javadoc {@link} to handleTouch has to point at the new name too.

The risky part is that onFling is reused with a different signature. Because the old two-argument onFling no longer exists on the interface, any override I miss fails @Override at compile time instead of silently becoming a dead overload. I still need to check the remaining implementers and the dispatcher. Behaviour in the map listener must not change. A test should show that each gesture type reaches the renamed hook and that a confirmed single tap with no map provider still shows the toast.